The audio screens send raw key codes to the slave and compare the shared record state against bare numbers. Record is 144 in one place and 0x90 in others, and play/pause is 14 or 0x0e. A reader cannot tell what these numbers mean or that they are the same value. The protocol key codes and record states should have single names that every screen uses, with no change in behaviour.

In this activity the record button's click handler sends key 144 to Slave. It then flips Slave.recordWorkState between 0 and 2, sends 144 again and calls DispRecordState. DispRecordState shows the idle label and start icon when the state equals 0. The sibling screens (aux, coaxial, optical, mp5) do the same thing but write the key as 0x90, which is also 144. Play/pause is written as 14 in some places and 0x0e in others, and prev/next as 17/18. Nothing ties these literals together, so a mismatch would be easy to introduce and hard to spot. I'd put named constants on Slave beside recordWorkState and SendKeyToSlave: KEY_VALUE_REC, KEY_VALUE_PLAYPAUSE, KEY_VALUE_PREV, KEY_VALUE_NEXT, RECORD_STATE_INIT and RECORD_STATE_REC. Slave is the class that owns both the protocol and the shared state, so a per-activity copy would only spread the duplication again.

The values must stay exactly as they are: REC 144, INIT 0, REC state 2. The double send of the record key must also stay, and so must the display rule that any non-INIT state shows as recording. The log message here already names Slave.RECORD_STATE_INIT, so the code now matches it. A quick check should confirm that each constant equals its old literal. Toggling should still alternate 0 and 2 and send the record key twice per tap. Other users of these literals in Slave's receive path probably need a look too.